Deleting rows from the user lists goes wrong when favorites are involved. If I delete a watch-history or playlist item that is also a favorite, it disappears from the Favorites tab and its heart is cleared, although I only removed it from history. And if I tap a heart to unfavorite one item while an ordinary delete is still finishing, the wrong row can be removed or kept. Each completed removal should affect only the list it was actually made on. Favorites should change only when the removal was from favorites.

Today onDeleteUserListItemCompleted decides whether to drop the row by reading isRemovingFavoriteFromOtherTab. That field is overwritten by each new request: deleteItem clears it, and a heart tap presumably sets it. So it reflects the last request made, not the one that just completed. With two requests in flight, the first completion can read the second request's value. The callback also always calls setIsAddedToFavorites(false) and posts a MediaWithUserlistType event. The onEvent handler in a favorites fragment reacts to any such event by removing media whose flag is false. So an ordinary history delete quietly unfavorites the media and removes it from the Favorites tab.

The completion already receives userListName, the list the server removed the item from. That travels with the response, so it cannot be confused by later requests. I will base the decision on it. If the removal was from favorites and this fragment is not the favorites list, the row stays, because that is the heart-tap-from-another-tab case. Otherwise the row is removed and checks are cleared. That covers a normal delete in any tab, and a delete in the favorites tab itself, where userListType is also favorites. The favorites flag on the media is cleared only when the removal was from favorites. I considered making the flag a per-request map, but the list name is already at hand and needs no extra state.

The receiving side also has to change. onEvent in a favorites fragment should only add or remove rows when the event's getUserListType() is favorites. Otherwise a history removal event, whose media still reads as favorited, would get inserted at index 0 of the favorites list. The empty-state recomputation still runs for every list type. The field itself stays, and its comments should say completions no longer read it.

A test should check several cases. Deleting a favorited item from watch history removes it there, leaves it in Favorites, and keeps isAddedToFavorites true. A heart tap on a history row keeps that row and removes the item from the Favorites tab. Deleting in the Favorites tab removes the row. Overlapping heart-tap and ordinary delete completions each act on their own list.